In the network topology widget, the code that splits a modem with separate SSIDs into two entries is hard to read. It uses names like modemModel1, modemModel2, index1 and index2, which say nothing about which copy keeps the 2.4 GHz setting and which keeps the 5 GHz setting. Anyone maintaining it has to trace the removal logic to work out what each copy represents. The names should make each band's role obvious. Behaviour must not change.

When a modem has singleSsidEnabled false, the loop clones modem.modemModel twice. From the first copy it removes the first settings entry whose frequencyEnum is GHZ_5, which leaves the 2.4 GHz entry. From the second copy it removes the first GHZ_2_4 entry, which leaves the 5 GHz entry. It wraps each copy in a ModemWrapperModel with the same modemUIModel and networkStatus and adds them in that order, 2.4 GHz first. Modems with a single SSID are passed through unchanged. The logic is correct, but the numbered names hide all of this: "index1" is really the position of the 5 GHz entry being dropped from the copy that keeps 2.4 GHz. That inversion is easy to misread.

I will rename the copies after the band they keep, band24Model and band5Model, and the indices after the frequency they locate, index5Ghz and index24Ghz. I name each index after what it finds, not what survives, because it is the result of searching for that frequency. I considered extracting a helper that takes the frequency to drop, but a pure rename keeps the edit trivially reviewable and avoids any risk to behaviour. The -1 guards, the order of the entries and the single-SSID branch all stay as they are. Nothing outside this local block refers to these names. Any existing test of this splitting, if there is one, should still pass. It should check that the first entry holds only the 2.4 GHz setting, the second only the 5 GHz setting, and that a modem missing one band still yields two entries.